In the more sheet, tapping the notification row sets the file as the phone ringtone instead of the notification sound. The success toast also labels results inconsistently: setting a ringtone reports it as a notification. Users who pick "notification" should get their notification sound changed, leave the ringtone alone, and see a toast naming what was actually set. Each row should set its own sound type and report it correctly.

In MusicMoreControlView, rows 3, 4 and 5 each pick a number that becomes setRingtone's eventKey. Row 3, the notification row, and row 5 both produce 1, while row 4 produces 2. setRingtone reads 1 as TYPE_RINGTONE and 2 as TYPE_ALARM, so the notification choice overwrites the ringtone. setToast uses the same key but maps it differently: 1 gives set_notify, 2 gives set_ring, and anything else gives set_phone. The toast for row 3 reads "notification" only by accident, and row 5, which really sets the ringtone, also claims to set the notification.

The fix is to make row 3 pass 3, which setRingtone should read as TYPE_NOTIFICATION. I still need to confirm in setRingtone that 3 maps there and is not caught by some default. I also need to realign setToast with setRingtone's meaning, so 1 gives set_phone, 2 keeps set_ring and the fallback gives set_notify. I could instead remap inside setRingtone so that 1 means notification. But other callers probably depend on 1 meaning ringtone, so changing the caller and the toast is the narrower fix. The comments on both sides should then describe one shared mapping.

A test should open the recording list's more sheet, tap the notification row and check three things. The default notification URI should become the file's FileProvider URI. The default ringtone should stay unset. The latest toast should be set_audio_success formatted with set_notify. The test needs the WRITE_SETTINGS app-op allowed.